The global switch that forces the app to behave as if it has no network lives in a class whose name, FlagHolder, says nothing about what it does. Readers of Joke, the news and job screens, Loading, the RSS screen and the suggestion submit handler cannot tell what the check means. Rename it so its purpose as offline mode is clear. Some local field names are equally vague and should also be clearer. Behaviour must not change.

Every network-dependent screen guards its first load with a check that the network is available and that FlagHolder.enabled is off. When either check fails, it shows the nonetoast message instead. In Joke, for example, the delayed handler message 0 is sent only on the first pass. The flag really means "pretend we're offline", but the name FlagHolder hides that. So I'm renaming the utility class to OfflineMode and updating every import and every reference to its enabled field. The field itself keeps its name, so each condition reads naturally. Renaming the field instead and keeping a generic class name would still leave the imports unclear.

While I'm in these files I'll rename a few unclear members. In Joke, jokeAdapter holds a JokeLoadTask, not an adapter, so it becomes loadTask, and every use of it in Joke needs updating. Other screens get similar renames. Comments that name the flag must change too. The conditions themselves stay exactly as they are, including the non-complementary pair where a later online pass does neither. That oddity is out of scope here. A build plus a check that the toast still appears when the flag is set covers this.